When `downloadAndOpen` runs, it forces its host into an `RxFragmentActivity` to bind the download to its lifecycle. If the host is any other kind of component, the cast fails at runtime. The download should bind to whatever lifecycle the host has, so any valid host works without crashing.

Inside `Context.downloadAndOpen`, the download observable reports progress through `host.delegate`. It is then bound to the host with `bindLifecycle(host as RxFragmentActivity)`. That hard cast assumes every host is an RxLifecycle support activity. A host that isn't one, such as a fragment, probably throws a ClassCastException before the subscription starts. The cast also ties this utility to the trello `RxFragmentActivity` import, and that import is used only here.

I'll pass `host` straight to `bindLifecycle` and drop the import. This depends on `bindLifecycle` having an overload, or a receiver type, that accepts the host's declared type. I still need to check that in the `bindLifecycle` util before relying on it. The alternative would be a safe cast with a fallback that skips binding, but that would leak the subscription for non-activity hosts. A test should confirm that a non-`RxFragmentActivity` host can download without crashing, and that disposing the host stops the progress and `onNext` callbacks.